When setup finishes, the loading overlay's completion animation slides the title and instruction text in using a custom slide transition from a shared helper package. That custom class should be retired in favor of the standard AndroidX slide transition, with the same animation kept: a fade for the close button and slides for the two text views.

In the completion step, LoadingOverlayView starts a delayed transition on itself with a TransitionSet timed to fadeOut's duration. The set fades closeButton and slides loadingTitle and loadingText through shared.SlideTransition configured with setSlideEdge(3). The custom class probably only wraps what androidx.transition.Slide already does. The file already imports Fade, TransitionManager and TransitionSet from androidx.transition, so using Slide keeps every piece from the same library. I construct Slide(3) directly because the edge can go in the constructor, and I keep the value 3 unchanged so the visible direction should stay the same. I still need to check that 3 means the same gravity in SlideTransition as it does for Slide.

After that I remove the shared.SlideTransition import. Other callers of SlideTransition need a look before the class can be deleted. The other files in this change may handle that. A test should check that after completion, the close button becomes visible, the title and text show setup_complete_title and swipe_right_instructions, and the transition uses the same duration as fadeOut.